StyleFileBuilder marks each CSS property as needing exceptional or normal conversion with the bare strings "Exceptional" and "Normal". It writes these tags in one method and compares them in another. A typo or rename in either place would quietly drop commands from the generated style output. The tags should come from one shared definition alongside the conversion maps, so the two sides cannot drift apart.

Right now the property check fills checkedProperty[0] with "Exceptional" when particularConvMap has an entry for the property. It takes the renamed value from that map. Otherwise it uses "Normal" when normalConvMap has the entry, and keeps the property name. The builder then tests checkedResult[0] against the same two literals to pick between exceptionalConvCommand and normalConvCommand. Nothing ties the producer to the consumer. If one literal changed, the command would match neither branch and would simply be dropped.

I'll refer to CssConvertMap.CONV_OPTION_EXCEPTIONAL and CONV_OPTION_NORMAL in both places. These constants belong with the maps that decide the classification. This matches how the rest of the compiler is moving to named constants, such as WorkspaceLog levels and DataTypes. I'll keep equals() rather than rely on reference identity. The constants must hold the same text as today, which still needs a look. A test should check that an exceptional property goes into the exceptional call under its mapped name, that a normal property stays in the normal call, and that an unmapped property is in neither.